The MIDlet's field holding the active screen is named `state`, the same name StartupScreen uses for its integer step counter. Code like `startup.state` beside `app.state` reads ambiguously. The current-screen field should get a distinct, descriptive name so the two are no longer confused.

ObrHexic keeps the screen the canvas drives in a field called `state`, with a comment saying it is the current screen. StartupScreen also has a `state` field, an int that tests compare against 0, 1, 2 and 4. In the tests the cast `(StartupScreen) app.state` is followed at once by `startup.state < 2`, and the same word means a Screen in one place and a step number in the other. Renaming the MIDlet's field to `currentScreen` makes the comment unnecessary as an explanation and removes the clash. Renaming StartupScreen's counter instead would touch more assertions and leave the MIDlet field vague.

This is a pure rename with no behavior change. Every writer and reader must follow it: startApp in this class, StartupScreen and BaseScreen when they switch to a MenuScreen, GameState when it restores the game, and the test Host helpers and assertions. Because the field is package-visible and set from several places, the compiler catches any misses. The existing tests exercise the paths and should pass unchanged apart from the new name.